When a tab's page load fails while the 20-second timeout's error screen is hiding the WebView, the failure sticks. The next load of that tab is also treated as failed, even if it succeeds, and the user keeps seeing the error screen. Each load should be judged on its own result.

In HomeCenterFragment, the progress handler resets isLoadWin to true only inside the branch that runs while the WebView is visible. Suppose onReceivedError fires after the timer has already swapped in the error screen. The flag then stays false, and the next load, such as the one started by btn_load_again_center or the reload when the tab is shown again, is judged a failure. HomeCartFragment has the same problem. Its retry click shows the WebView, restarts countDownTimer and calls loadUrl, but it never clears a stale isLoadWin. I want to move the reset out of the visibility branch in the center fragment, so that every finished load clears the flag. In the cart fragment I want to reset the flag at the moment the retry starts a fresh load. Resetting only at retry would not cover the center's reload on tab switch, so the center fragment needs the unconditional reset.

The test should drive both tabs through this sequence. The center succeeds once and then fails. The user clicks retry, and the timer runs out after 21 s of idling, so both tabs fail behind the error screen. Then the cart is retried and loads successfully, and the center is re-shown and reloads successfully. Both WebViews should end up VISIBLE.